The side effects built from localized catalog screens wrap the full localized screen, even though filtering against the allowed properties already produces a pruned copy. The kept entries should carry that pruned copy, so disallowed content does not leak through. Also, reading the user id from a parcel should always release the parcel afterward.

Right now `sideEffects` runs `localizedItems` through `filter`, calling `filterCatalogItem(item, allowedProps)` only to check for non-null, and the later mapping works on the original localized screen. So whatever pruning `filterCatalogItem` does is thrown away. The comment above it says as much. Switching to `mapNotNull` keeps the returned copy and still drops items that filter to null, so the downstream `when (item.type)` sees the pruned screen. This assumes the pruned copy keeps the same `type`, which probably holds but needs a check in `filterCatalogItem`. A test should confirm that a screen holding disallowed props yields a side effect built from the pruned version, and that a fully rejected screen still yields nothing.

Separately, the `Parcel.obtain()` used to read the user id is never recycled, so each call leaks a pooled parcel. I wrap the write, reposition and read in try/finally with `parcel.recycle()`, leaving the outer catch as it is. On failure `userId` still stays 0.